Comparing two user searches treats them as equal whenever the other search's genders are a subset of this one's. So a search for several genders matches a search for just one of them. Two searches should compare equal only when their gender sets are identical.

The equality check in UserSearch starts with the genders. It calls getSearchGenders(true) on both objects, which turns a null list into an empty one. It then asks only whether this object's list containsAll of the other's. That is a one-way subset test. It also makes the comparison asymmetric: a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. An empty list on the other side always passes. I fix it by adding the reverse containsAll, so the two lists must contain each other. The rest of the nested chain, the min/max age and height checks through ObjectTools.nullSafeEquals and the city and country id checks, stays as it is.

Mutual containsAll ignores order and duplicates. That matches the set-like meaning of a gender filter, and it is why I don't compare the lists directly with equals, which would be sensitive to order. The null-to-empty normalization still holds on both sides. Tests should cover four cases. A superset against a subset must be unequal in both directions. The same genders in a different order must be equal. Null against empty must be equal. Empty against a non-empty list must be unequal.